On the home (connected) screen, the scroll container bound to `nestedScrollView` (view id 2131296778) is looked up as the wrong view type. The binding should resolve it as the scroll view class the screen really uses, so the view is found with the correct type and the screen works.

Right now `HomeConnectedActivity_ViewBinding` calls `ViewFinder.findViewAsType` for id 2131296778 and asks for `AppNestedScrollView`. Its name argument comes from the `decodeString` helper, whose contents I leave alone. The screen's scroll view is now `ContentScrollView` in the `support` package, so the requested class no longer matches what the activity expects. The binding has to ask for `ContentScrollView` and import it. Other bindings are being retargeted the same way, for example `MainMenuActivity_ViewBinding` moving to `ScrollContainer`. Fixing the requested class inside the binding is the fix that fits, rather than adding a cast at the call site.

I keep the id, the decoded name argument and the non-required `findViewAsType` call unchanged. The `activity.nestedScrollView` field must be declared as, or assignable from, `ContentScrollView`, and that still needs checking in the activity class. I also need to check whether the `AppNestedScrollView` import is still used anywhere. A test should inflate the layout, bind it, and confirm that `nestedScrollView` is a `ContentScrollView` instance.